The download-status check for a completed download is called `isKey160` in KeyCodes. The name only says "160" and not what the status means, so every caller that branches on a finished download is hard to read. Callers should read as "download succeeded".

KeyCodes has a predicate that returns true when the status code equals 160. Every caller uses it to mean "the download finished successfully". In DownloadManager, it decides whether the saved file is deleted along with the cache file when deleteFile is true. It also picks the text of the continue dialog when a record for the same URL already exists. In the notifiers, it selects the success icon and message, and whether a tap broadcasts action_open or action_hide. The name `isKey160` just repeats the number. I could add a comment at each site, but renaming the method to `isSuccessful` puts the meaning where it is read.

This is a pure rename and the logic stays the same. The body still compares against 160, and isMainKey and isAnyKey call the new name. Comments that cite the old name need updating too. I'll search the project for any remaining `isKey160` references. A test should pin down that `isSuccessful` is true only for 160, and that isMainKey and isAnyKey still accept 160.